The reward-activated info use case has drifted from the code around it and probably no longer builds. It declares its result type differently from the other loyalty-challenge use cases, and it uses an outdated enrollment parameter name and reward-info field name. It needs to line up with those current contracts so the reward-activated dialog keeps working.

Today `GetRewardActivatedInfoUseCase` declares itself as `UseCase<Long, Single<RewardActivatedInfo>>`, while `get` returns `Single<RewardActivatedInfo>`. The sibling `GetLoyaltyChallengeRewardActivatedInfoUseCase` is moving to `UseCase<Long, LoyaltyChallengeRewardActivatedInfo>`. That suggests the `UseCase` interface probably wraps the second type argument in a `Single` itself, so I declare the plain `RewardActivatedInfo`. The class also calls `getEnrollmentUseCase.observe(isPreviewEnabled = false)`, and it builds `RewardActivatedInfo` with an `action` argument. I switch these to `forceFetched = false` and `confirmButtonText`. The second name matches the `confirmButtonText` naming that the dialog UI models are standardising on.

I keep the logic itself as it is: take the first emission with `firstOrError`, resolve translations through `dynamicTranslationsMapper`, and fail with `NoSuchElementException` on an empty stream. I still need to check that `forceFetched = false` gives the non-preview enrollment the comment describes. If it does not, the comment is wrong. I also need to update callers that read `action`. A test should pin down that the CTA translation ends up in `confirmButtonText`, and that only the first enrollment emission is used.